FindStoreFragment no longer compiles against the app's reorganized dependency-injection setup. It still imports the component, module and application class from old package locations and builds its injector through the application object. It should inject the same way the other wallet screens now do, so the find-store screen builds and gets its presenter again.

Right now injectDependencies casts the activity's application to BMSApplication and calls AppComponent.builder().applicationComponent(app.getApplicationComponent()). AppComponent, ActivityModule and BMSApplication are imported from com.movie.bms.injection.di, com.movie.bms.injection.module and com.movie.bms.views. Those packages no longer match the project layout. The other wallet fragments and activities are being moved to DaggerActivityComponent and ActivityModule under com.movie.bms.di, with BMSApplication in com.movie.bms, and they get the app component from DaggerProvider.getAppComponent() instead of from the application instance. This fragment should follow the same pattern, so one injection path is used everywhere.

I'll fix the imports and switch the builder to DaggerActivityComponent.builder().appComponent(DaggerProvider.getAppComponent()). The activityModule(new ActivityModule()).build().inject(this) chain stays as it is. Once the component comes from DaggerProvider, the app local from the cast is unused, but I'll leave it for now, as the sibling files do. I still need to check that ActivityComponent declares inject for FindStoreFragment. A test should confirm that the fragment's injected presenter is non-null after attaching.